Several helper methods in GameConfig have names that say the opposite of what they do. `hideEntry` actually queues and shows a one-time hint popup, and `scaledSpan` just returns an absolute value. Callers like the pipe puzzle read as if they hide things or scale spans, which misleads anyone maintaining them. The names should describe the real behaviour.

In PipePuzzle, case 1 calls `GameConfig.hideEntry` for ids 46 through 49 when the hint is first triggered. That helper adds an entry of kind 1 with `addEntry`. If no popup is active, it then calls `showNextPopup`, so nothing is hidden; a hint is queued and shown. The slide check calls `scaledSpan(slideOffset) > 19`, and `scaledSpan` is plain `v < 0 ? -v : v`. I'm renaming these to `setHintEntry` and `abs` rather than adding wrappers next to the old names. Keeping both would leave the misleading names around to be copied into new code.

The renames are behaviour-neutral, so the threshold stays at 19 and the hint ids stay the same. Every caller has to move with GameConfig: PaddleGame, ChapterScene and ScriptEngine call `hideEntry` too. I'm also renaming a few sibling helpers and ScriptEngine's `startX` field to `objectiveText` in the same pass. A compile plus a check that the hint popups still queue and the tile slide still completes at the same offset is enough.